The device info screen sets up its top bar and ads through calls whose names say nothing about what they do, such as `u(...)`, `p()`, `initBaseViews` and `loadBannerAd`. It should read like the other tool screens, so the title, back button and banner setup are clear to anyone maintaining it.

Right now `initViews` in DeviceInfoActivity calls `u("设备信息")` and `p()` on the QMUITopBarLayout, then `initBaseViews()` and `loadBannerAd(...)` on the bannerContainer. The single-letter calls are unreadable: you can only tell that they set the title and add a back button from the strings and the click listener that calls `finish()`. The ad base class now exposes `initAd()` and `showBanner(FrameLayout)`. Both return early while `AdConfig.adClosed`, and `showBanner` also hides the container in that case and when loading fails. So the old names need to go here as well.

I'm switching to `setTitle` and `addLeftBackImageButton`, and calling `initAd` followed by `showBanner`, which is the same pattern NetSpeedActivity and the others use. The order stays the same, and the tv_content filling below is untouched. The thing to check is that the screen still shows its title, that back closes it, and that the banner is hidden when ads are closed.